When a driver opens the contract-signing page from the card info screen, their card number, name and phone are put into the page URL unescaped. Names with spaces, non-ASCII characters or reserved symbols such as & or # can break the link or corrupt the values. Each value should reach the signing page intact.

In CardInfoActivity, signContractUrl is built with String.format from a template `url`, JsApp.SIGN_CONTRACT_URL, and the raw arg.info.driverCard, driverName and driverPhone. These values come straight from user or backend data and likely end up as query parameters. A Chinese name, a space, or a symbol like &, = or # in any field then produces a malformed URL, or splits or truncates the parameter, so WebAppActivity gets the wrong values.

I'll wrap each of the three values in android.net.Uri.encode before formatting, and add that import. Percent-encoding the whole finished URL is the other option the code suggests, but it would also escape the separators in the template and the SIGN_CONTRACT_URL base, so I encode the values only. Uri.encode handles UTF-8 and returns null for null input, so a null field still formats as "null" as it does now. If the web page decodes these values a second time, that needs checking. A test should format a name with spaces, non-ASCII characters and & and confirm it arrives decoded unchanged.